When the list of sub menus in an option menu changes while the menu is built, the whole row box is rebuilt. Every sub menu gets a fresh copy of the sub head template and is initialised again, so sub menus that were already shown lose their state, such as which one is open or what they display. Sub menus taken out of the list also stay tied to the menu's "only one open" group. Sub menus that stay in the list should keep their row and state, only new ones should be set up, and removed ones should leave the group.

Today buildSubMenus returns early unless built is set. Otherwise it empties the content of subVBox and walks loc$subMenus(). For each entry it duplicates subHeadPrototype. For a non-null sub menu it calls doinit with that copy, optionPrototype and backNextPrototype, and sets its excluding to subMenuExcluding. Then it inserts the copy into the box. No memory is kept of what was laid out before, so every call treats every sub menu as new. doinit runs again on a sub menu that already has a head node, and that probably resets whatever it was showing. The old head nodes are thrown away.

The fix is to remember what was laid out. I add two script-private sequence variables. laidOut holds the sub menus in the order they were placed, and laidOutNodes holds, at the same index, the head copy each one uses. On a rebuild I look up each current sub menu by identity in laidOut. If it is found, I reuse its stored node and do not call doinit or touch its excluding. If it is not found, I duplicate the template and initialise it as before. I collect the new order into two ObjectArraySequence values, store them back into both variables, and set the box content to the node sequence in one step instead of inserting one node at a time. I considered reading the heads back from the box content. The box only holds nodes, though, and cannot tell me which sub menu owns which node, so a parallel sequence is simpler. A map would also work, but it would not fit the sequence variables the class already uses.

Removed sub menus need care. After building the new order, I go over the old laidOut entries. Any entry that is no longer in the list, is not null, and still points at this menu's subMenuExcluding gets its excluding set to null. I check that it is still our Excluding so that I don't clear a group that some other menu gave it in the meantime. A null entry in the list gets no doinit, which matches the current behaviour, but it only gets a fresh head copy if no null was laid out before; otherwise it reuses that stored node. If the same sub menu appears twice in the list, both rows would resolve to the same stored node. That case probably deserves its own look and is not something this change settles.

The teardown path already nulls each sub menu's excluding and empties the box. It must now also empty laidOut and laidOutNodes. Otherwise a later build would reuse heads that were detached during teardown, and it would skip doinit for sub menus that should be set up again.

Adding two variables shifts the whole variable numbering. VCNT$ grows from FXBase.VCNT$() + 22 to + 24, and every VOFF$ offset moves down by two. Both new variables get their own offsets, 22 and 23, at the end. The base in isInitialized$ changes to VCNT$ - 24. The case labels in applyDefaults$ and loc$ shift by two. The two new slots need no default beyond their empty initial sequence, so applyDefaults$ just returns for them, and loc$ maps them to the new accessors. An off-by-one anywhere here would quietly hand out the wrong variable, so I check each label against its accessor.

A test should build a menu and then add one sub menu to subMenus. It should check that the existing sub menus keep the same head node object in subVBox and are not initialised again, and that only the new one gets a fresh copy and the shared Excluding. Removing a sub menu should leave the remaining heads in order and set the removed one's excluding to null. After a teardown, a rebuild should create fresh copies for all sub menus. Finally, loc$ at each index from VCNT$ - 24 to VCNT$ - 1 should return the expected variable.